The Compose restart-block classes (ImageVectorContent, IconContent, OverlayButtonRecomposer, ScreenContentRecompose and several others) are typed against unclear interfaces: q2.p, q2.a_2 and q2.l_2, with L_2.a as the return value. They should instead use the standard Kotlin function types and Unit, which the Compose runtime and the composables they call, such as CastUi.Pill and SearchFilters2.SearchFiltersDialog, probably expect. Until then these blocks likely cannot be handed to the runtime or passed as lambdas without friction. Behaviour for each kind must stay exactly as it is now.

ImageVectorContent is a restart block with two kinds, and the constructor fixes which one. For kind 0 it holds an ImageVector, a String description, an enabled flag and a click action, and invoke calls CastUi.Pill. For kind 1 the same Object fields hold a SearchFilters and a dismiss callback, and the default branch casts them back to call SearchFilters2.SearchFiltersDialog. The class implements q2.p. The action and dismiss parameters are q2.a_2 and q2.p, and both branches return L_2.a. It is unclear what these names are meant to be. Their shape (a two-argument invoke returning a singleton, and a no-argument action) matches Function2, Function0 and Unit. The calls into Compose and into the Kotlin composables probably expect those standard types, so these custom names are the mismatch I am fixing.

I am retyping the class directly rather than writing adapters that wrap a q2.p in a Function2. An adapter would leave two parallel type families and an extra allocation on every restart. A restart block exists to be the function object itself, so implementing Function2 directly is simpler. The return value becomes Unit.INSTANCE, and the L_2 import becomes kotlin.Unit. Field and constructor parameter types move to Function0 and Function2. The cast of contentDescription in the default branch also has to become a Function2 cast, because for kind 1 that field holds the dismiss callback. The comments that mention the old type names need updating too.

The casts are the edge case. Which type is stored in each Object field depends on the constructor, and I am not changing that pairing. The comment about argument order also stays true: kind 1 passes the action before enabled, and kind 0 passes enabled first. I must not reorder anything while touching these lines. The same migration applies to IconContent, where label holds a Function1 for kind 1 and colors holds a Function0 for kind 0. It also applies to OverlayButtonRecomposer's onClick and return values, and to ScreenContentRecompose's many Function1 fields. Further classes need the same treatment. Callers that build these objects with q2-typed lambdas still need a look, so that they pass standard function types.

A test should build each kind and invoke it with a Composer and a changed-flags integer. It should check three things: that the right composable runs with the right arguments, that the return value is Unit.INSTANCE, and that the instance can be assigned wherever a Function2 is expected. A test for kind 1 of ImageVectorContent should confirm that the Function2 cast of contentDescription succeeds.